Stopping the slideshow video encoder is unreliable. If a stop is requested while the encoder thread is busy draining, the thread can go back to waiting and never finish. The final drain at end of stream can also quit on a momentary "try again" from the encoder, so the last frames may never reach the MP4. When no output path can be created, the encoder crashes instead of reporting failure to the caller. Stopping should always end the thread, the whole video should be written, and a missing path should be reported as a failure.

The run loop checks `stopRequested` only at the top of each iteration, then takes `lock` and calls `lock.wait()` without any condition. If the stop flag is set and notified while the thread is inside `drainEncoder(false)`, that notify is lost, as the existing comment admits, and the thread waits forever. The flag is also a plain field written from another thread, so the worker may never see the new value. I'll make it volatile and check it again inside the synchronized block before waiting. Because the setter notifies after setting the flag, probably while holding `lock`, the check and the wait cannot interleave badly. That is simpler than adding a timed wait or a separate signal.

In `drainEncoder`, the do/while ends on any negative index from `dequeueOutputBuffer(bufferInfo, 40 * 1000)`. That is right for a normal drain. After end of input is signalled, though, a try-again just means the encoder is still working, so stopping there drops the tail of the video. I'll keep the loop going while `endOfStream` is true. That depends on the body breaking out when it sees the end-of-stream buffer flag. I still need to check that it does, or this turns into an endless loop. The doc comment needs to say that the early exit applies only when not ending.

When `createOutputFilePath(0)` returns null, the following `replace` throws before the existing null check can call the failure callback. Guarding the replace lets that path run. Tests should cover a stop set during a drain ending the thread, the final frames being written, and a null path reaching the failure callback.